The reactive chains in the publish presenter, and in several chat-room presenters and views, are written with names that are hard to read: `q.a(...)` creates the stream, then come `.b(...)` and several overloaded `.a(...)` calls. Reading `loadCity`, `loadTopic` or the feed publish method, you cannot tell which call sets the worker thread, which sets the delivery thread and which ties the stream to the view's lifecycle. These chains should use the standard RxJava names so they can be reviewed and maintained, with no change to threading, lifecycle binding or result handling.

Each chain in this presenter has the same shape. `q.a(...)` builds the stream from an on-subscribe object such as `CityObservable`, `TopicObservable` or `FeedPublishOnSubscribe`. `.b(RxSchedulers.ioThread())` sets the subscribe thread. One `.a(...)` takes the view's `getLifecycle()` transformer, and another `.a(...)` takes `RxSchedulers.mainThread()` as the delivery thread. Because `.a` is overloaded, you can only tell the lifecycle step from the observeOn step by the type of its argument. I map each call to its standard name: `Observable.create`, `subscribeOn`, `compose` and `observeOn`. The import moves from `io.reactivex.q` to `io.reactivex.Observable`.

I keep the order of every chain exactly as it is. I do not change them to a single order or move them into a shared helper. In `loadCity` the lifecycle step sits before the main-thread switch, while the topic and publish chains switch threads first. The position of `compose` relative to `observeOn` can affect which thread sees disposal and whether a late item slips through. A rename should not change that behaviour quietly. For the same reason I leave the `viewRef` null checks and the repeated `viewRef.get()` calls alone.

In this file I leave the terminal calls `.a(new CityAcceptor…, new CityErrorHandler…)`, `.a(new TopicAcceptor…, new TopicErrorHandler…)` and `.d(new PublishDoneAcceptor…)` as they are. Their names are unclear too, and the presenters and views being renamed alongside this one convert some of theirs to `subscribe`. Which overload each one maps to still needs a look, so I handle them separately. A test should pin down three things: the on-subscribe objects still run on the io scheduler, the acceptors and error handlers still run on the main thread, and disposing the view's lifecycle still stops delivery.